Several UI tests repeat the same three steps: wait for the warehouse selection dialog a screen opens by itself, tick an entry, then confirm. The copies drift and clutter the tests. One shared way to choose the auto-opened entry is wanted, so the tests stay short and consistent.

Today the two store-in tests in StockJobsTest and the move test in LabelJobsTest each inline the same steps. Each one calls waitFor with a check that dialog().isShowing and that the screen's ckData is non-null, then calls choose with a warehouse name and press. The only per-screen detail is the ckData check, which reads a field on the concrete activity (ruku, yiKu). That ties the wait to each screen's type and stops the steps from moving into AppTest unchanged.

I plan to add pick(text) to AppTest. It waits only for dialog().isShowing, then ticks the entry and confirms. Dropping the ckData condition keeps the helper generic. It probably holds because choose looks up the entry by its text in the dialog's RecyclerView, which needs the list to be filled anyway. Whether the list can be empty just as the dialog first shows still needs a look. Each call site then becomes pick("一号仓库") or pick("二号仓库"). Existing assertions, such as txt_ck reading 一号仓库, still check that the choice landed.